The home screen no longer builds against the UI helpers around it. It still points at a lazy initializer and a preview composable that the rest of the UI no longer provides. It also constructs the compose content class with an argument it does not accept. The fragment should again find its two child fragments (the beat UI and bpm panels) on first use, show the home dialogs, and update the beat count label when the beat changes.

Right now `HomeFragment` builds its two lazily resolved children through `HomeLazyInitializer` with ids 0 and 1. It renders `HomePreview` into `previewView`. It hands the bpm observer `HomeComposeContent(this, 1)`. None of that matches the helpers any more. `HomeTabLambda(fragment, id)` is the `Function0<Any>` that returns the `BeatUIFragment` for id 0 and the `BpmFragment` for id 1, looked up by `R.id.beatUIFragment` and `R.id.bpmFragment`, and hides a panel for the other ids. `HomeComposeContent` takes only the fragment. It has a composable `invoke()` that shows the dialogs and an `invoke(Int, Int)` that writes "a / b" onto `actionButton`. `BpmObserver` now wants a `(Int, Int) -> Unit` callback.

So I switch both lazies to `HomeTabLambda`. For the beat UI child I keep a `Lazy` object that is not private and cast the result to `BeatUIFragment`. Other code probably needs the typed fragment, or needs to ask whether it has been resolved yet; that still needs a look. The players lazy stays delegated, and as before both are only resolved on first access. `previewView` gets the composable `invoke()`, and the bpm observer gets the two-int `invoke` as a method reference, which fits the callback type exactly. I assign the models through the binding's explicit `setMainModel`/`setHomeModel` setters.

A test should check these things. Reading the players property yields the `BpmFragment` and `lazyState` yields the `BeatUIFragment`. A beat change sets `actionButton` text to the two counts joined by " / ". Each panel flag in `homeModel` shows its dialog on its own, with false assumed until the LiveData emits.